Two problems with saved (favourite) journeys. First, when a route boards a train partway along its line, the departure reminder is timed from the train's first station. It should be timed from the station where the traveller actually gets on, so the alert doesn't fire far too early. Second, a saved route with no trains attached should still load, and still appear among favourites, instead of breaking. Both affect everyday use of reminders and the favourites list.

The reminder for a favourited route is scheduled when the user taps make_favorite on the route screen. I think the scheduler takes the departure time from the train's stop data. Once the train's own screen has been opened, that data holds every stop from the origin onward, so the code probably uses the first stop's time. For train 1621 that is Bucuresti Nord at 09:00, when it should be Ploiesti Vest at 09:52. The fix is to find the stop that matches the route's boarding station and use its time. Simply trusting whatever stop list happens to be stored is exactly what goes wrong, because that list changes depending on whether ActivityTrain has already cached the full run.

The test has to reproduce that ordering. It searches Ploiesti Vest to Brasov, opens ActivityTrain for 1621 on 16/12/2030 so the full stop list is stored, opens the second search result, and favourites it. With alerts_timer set to "2", the next scheduled alarm must be 16 December 2030 at 08:52. That time is anchored to 09:52, not 09:00. I still need to check how the timer value maps to minutes, and whether the boarding-station lookup should match by id or by name.

The second case is a Route with no trains, saved and then updated. Loading it by _id should give an empty trains list, and getFavorites should return exactly one route. Today the loading or favourites code probably assumes at least one RouteTrain, for example by reading the first train's times or by joining on trains, so an empty route either fails or disappears. I'll make both paths handle the empty list. I also need to check that update with nothing to rewrite leaves the row intact.